The shared click dispatcher for the ANOVA and statistics screens still refers to helper types, an overlay accessor and several screen constants under names the rest of the project no longer uses. Neighbouring classes already use the standard Kotlin runtime helpers, the overlay's singleton instance and the Play billing client, so this file is now the odd one out and stops the module from building. It should point at the same types and constants as its neighbours. Every click, including the premium screen's billing setup, must behave exactly as it does today.

ClickDispatcher is one OnClickListener whose index picks both the target's type and the action. Index 0 null-checks a DataImportDialog and dismisses it. Index 1 shows the loading overlay and then hands a MenuItemHandler built with 5 and the factor activity to that activity's executor. Index 2 finishes PDH101_AgrupadoIntervalos with a fade. Index 3 starts the camera capture screen through the activity's launcher. Index 10 calls calculate on CalleRenFragment. Index 11 finishes PDH105_TablaT with fade_in and fade_out. The default branch builds a new billing connection on the PremiumActivity and passes the freshly read client to a listener. All of this logic is fine. What has drifted is the names it is written against.

The classes around it have already switched. They use kotlin.jvm.internal.Intrinsics instead of runtime.KotlinIntrinsics, call LoadingOverlay.INSTANCE.show instead of going through Companion, and take kotlin.jvm.functions.Function1 instead of ResultCallback. The UiTaskRunner also now imports ClickDispatcher from app.anova, so this file's own package declaration probably needs a look. I will bring this dispatcher in line with them. That means Intrinsics for the two null checks, the overlay singleton, MenuItemHandler from the menu package, and the screen constants under their current names: NONE on PDH101_AgrupadoIntervalos, INITIAL_STATE on PDH101_NoAgrupados, and INITIAL_INDEX on CalleRenFragment. Those values are only read into locals and never used, so renaming them changes nothing at runtime. In case 11 the NO_FLAGS local is also unused, and the constant probably no longer exists. I will drop that line rather than look for a new name for it.

I could add thin aliases under the old names so this file compiles untouched, but that leaves two names for the same helper, and the other files have already moved off them. Matching the neighbours is the smaller and clearer change.

The default branch needs the most care. The connection is now built as PlayBillingClient from three things: a parameter object, the activity, and a PurchasesUpdatedListener. The parameter object's type is f2.c_2, whose name is unclear, so I need to check that its no-argument constructor exists and that PlayBillingClient's constructor takes arguments in this order. The PurchasesUpdatedListener I pass is an empty lambda. I need to confirm where purchase updates are actually handled in this flow, presumably through the listener attached right after construction, before I assume nothing is lost. I will keep the order exactly as it is now. The connection is assigned to activity.billingClient first, then getBillingClient is read once, so the listener and the field still refer to the same new connection on every click.

Order matters in case 1 as well. The overlay must still go up before the work reaches the executor, so the user sees progress at once. Case 2's transition call has to stay right after finish. The remaining steps, the other casts and the rest of the default branch, keep their current order.

A test should check each index still does the same thing. Index 0 dismisses the dialog. Index 1 shows the overlay before anything runs on the executor, and submits a MenuItemHandler. Indices 2 and 11 finish the activity with a fade. Index 3 launches the camera intent. Index 10 calls calculate. For the default branch, clicking twice should leave billingClient holding a new instance each time, and the listener should receive that same instance. Beyond that, a clean build of the module is the real check that no stale name remains.